Fragment code reaches the bindings through short, unclear aliases: m() to set the lifecycle owner and a public f_3 field holding the root view. Callers should use the standard data binding API, setLifecycleOwner and getRoot, so the code reads like ordinary Android data binding. The aliases should then go, leaving one way to do each thing.

The ViewDataBinding shim in this package sits between the generated bindings and androidx.databinding.ViewDataBinding. It keeps a public final View f_3, set to the root in its constructor. It also exposes m(LifecycleOwner), which only calls setLifecycleOwner. Both are pure pass-throughs. f_3 holds the same view that getRoot() returns, since the constructor passes that root to super. The fragments (DeleteDialogFragment, MyGameFragment, ManualNumberFragment, GameDetailFragment, AutoNumberFragment, NavigateSheetFragment, VasHomeFragment) call m(this) and return binding.f_3. I am switching them to setLifecycleOwner(this) and getRoot(), and inflating through DataBindingUtil.inflate in place of k.k.f.c.

Once no caller is left, I drop f_3, m(), the LifecycleOwner import and their mention in the class comment. The other short names stay: c, e, i, l, b, n, h and n_3. Bindings override or call those as callbacks, so removing them would mean touching every generated binding. Further files change too, so I still need to search the project for any remaining f_3 or m( uses on bindings, or the build breaks. Behaviour should not change. A test should check that each fragment's onCreateView returns the binding root and that the lifecycle owner is set, so LiveData-bound views update.